This observer launches its background coroutines, the recommended-media load and the favor check, through an unclear helper named `p0_2.h`. Nothing in the name says which scope the work runs in. The same helper is called across several fragments, activities and search handlers. These calls should clearly use the view model's own coroutine scope, so that readers can tell the work belongs to the view model's lifetime.

Right now `ObserverDispatcher` starts two jobs with `BuildersKt.launch(p0_2.h(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. One is `RecommendMediaLoader` when `emptyStateBinding` is present. The other is `FavorCheckJob` when `newsId` is non-null. The helper's name hides that the scope is the view model's. In context it clearly works as the scope getter, which is the same role `ViewModelKt.getViewModelScope` fills. I'll switch to that named accessor. The dispatcher, start mode and coroutine bodies stay exactly as they are, so the only thing that changes is readability. Work still gets cancelled when the view model is cleared.

`p0_2` is a grab-bag, though. In `CompositeDisposable`, `p0_2.l(e)` is doing the job of `Exceptions.throwIfFatal`. So I'm not renaming the class. I'm replacing each use with the library call it stands for. Every other `p0_2.h` site needs the same edit: `BindingInflateListener`, `NewsObserver`, `FavorRefreshHandler`, `ExtractorFactoryAdapter`, `SearchPopupClickListener` and `SearchQueryObserver`. A test should check that the two `ObserverDispatcher` launches still run on IO and are cancelled when the view model clears. It should also check that the favor check is skipped when `newsId` is null.